The covered-lives screen does not work. Its fragment uses unclear short method names such as V1, A, j0, O0, j1 and G where the standard Android Fragment and DialogFragment calls belong. Because of this, the framework probably never calls its view-creation and view-created overrides, so the list of covered lives does not appear and the dialog title and size are never set. Picking a person should close this screen and open their benefits, as it does today in intent. The fragment should build against the normal fragment API and behave as its comments describe.

Today `CoveredLivesFragment` reads as ordinary fragment code, but it relies on methods whose names are unclear. `newInstance` hands its bundle to `V1`. String lookups go through `j0`. The activity comes from `A()` and the context from `G()`. The two lifecycle hooks are declared as `O0` and `j1`, each marked with `@Override`. The item click handler calls `clearPendingState()` and `onViewCreated`'s job is done through `currentDialog()`. Every one of these matches a standard Fragment or DialogFragment member by position and arguments. `O0` takes the inflater, container and saved state and returns a View, which is `onCreateView`. `j1` takes a View and a Bundle and calls super, which is `onViewCreated`. `j0` takes a string resource id and returns a String, which is `getString`.

The root problem is that the fragment framework only calls `onCreateView` and `onViewCreated` by those names. Even if `BasePBCFragment` happens to declare `O0` and `j1`, nothing in the fragment lifecycle would route to them. The list would never inflate, the covered lives would not be fetched, and the dialog would never get its title or its MATCH_PARENT/WRAP_CONTENT layout. The other helpers have the same problem. Whether they compile at all depends on whatever the base class declares, and that still needs a look.

I could add shims to `BasePBCFragment` that forward the odd names to the real API. That would hide the mismatch and leave every subclass speaking a private dialect, so I'll rename the calls directly to the framework ones instead. `V1` becomes `setArguments`, `A()` becomes `getActivity()`, `G()` becomes `getContext()`, `j0` becomes `getString`, `O0` becomes `onCreateView`, `j1` becomes `onViewCreated`, and `currentDialog()` becomes `getDialog()`. On click, the intent is to close this screen before showing the benefits. `dismiss()` is the DialogFragment call for that, which probably means `BasePBCFragment` extends DialogFragment. I need to confirm that before relying on it. The behaviour I want to keep the same is the status-4 filter, the adapter wiring, and the phone-versus-other branching for the overlay, the message dialog and the back stack.

There are a few edge cases. `getDialog()` returns null when the fragment is embedded rather than shown as a dialog, and the existing null check already covers that. The adapter's `getView` and the click listener call `getActivity()`, which can be null if the fragment has detached by the time a row is built or a click arrives. I'm not changing that behaviour, but it's worth remembering. The `getCoveredLives` callback also uses `getString` after an async call, so it has the same attachment concern.

Sibling screens share this pattern. The expense dialog fragment has bare `@BindView` annotations with no ids, an `A()` call and a wrong `adapters` import. The provider and practitioner search fragments need proper `onCreateView`/`onAttach` code and argument-backed constructors so recreation works. I'll fix those alongside this one. After that I'll sweep the project for remaining short-name calls, since mixed usage would keep the build broken.

A test should launch the fragment with a fragment scenario and pin down a few things. `onCreateView` inflates `fragment_lives` and finds the list view. `getTitleText` returns the `lives_title` string, and a dialog-hosted instance gets that title. Entries with status 4 are filtered out. Clicking a row dismisses the fragment and shows `BenefitsFragment` for that life's id: as an overlay plus a `MessageDialogFragment` on phone screens, and otherwise on the back stack with the resources title.